In the single-choice list dialog, pressing OK before picking any item crashes. The wanted outcome is that OK with nothing selected simply closes the dialog, the way Cancel does. Nothing should be reported to the listener, and the user can reopen the dialog and choose normally.

Right now the positive button reads lw.getCheckedItemPosition() and passes lw.getAdapter().getItem() of that position straight to OnDialogClickListener.onClick. With no item checked, the position is -1, and getItem(-1) fails. The existing comment already says so. The user hits this, for example, when adding a document and tapping OK before choosing a type.

I want OK with no selection to do nothing except dismiss. So I guard the callback on the position not being ListView.INVALID_POSITION, and I keep dialog.dismiss() unconditional so both paths close. I could instead disable OK until something is checked, but that means wiring a listener to the list and changing how the dialog looks. Behaving like Cancel is simpler and matches what the negative button already does.

A test should open the document-type dialog, press OK without a choice, and confirm nothing crashes. It should then check that a type such as IBAN can still be chosen afterwards.